The public accessors on LinearDividerHelper have their names backwards. getItemView returns the divider children (even indices) and getDividerView returns the adapter's row views (odd indices). Every internal use and comment has been written against the swapped names. Anyone calling these methods from outside gets a divider when they ask for a row, or a row when they ask for a divider. I want getItemView to return row i and getDividerView to return divider i. Behaviour should be unchanged: sizing and colouring still hit the dividers, and clicks, visibility and adapter binding still hit the rows.

The container interleaves dividers and rows. Child 0 is the leading divider, row i sits at child 2i+1, and the divider after it sits at 2i+2. Today getItemView(index) returns getChildAt(index * 2) and getDividerView(index) returns getChildAt(index * 2 + 1). Internally the class compensates by using the wrong name everywhere. setDividerSize and setDividerColor loop over getDividerCount but call getItemView. setOnItemClickListener and the listener block in rebuild attach clicks through getDividerView, into a local named dividerView. The visibility loop in rebuild pairs getDividerView(i) with getItemView(i + 1). The code works, but only because two mistakes cancel out. The comments even have to explain that "getItemView returns those even children".

The cause is the naming of the two accessors, so that is where I fix it. I swap the bodies so that getDividerView uses index * 2 and getItemView uses index * 2 + 1. Then every call site gets the other name, so each one still reaches the same child it does now. I could also leave the accessors alone and add correctly named ones. The class already documents the odd/even layout clearly, though, and keeping both pairs would leave the misleading ones in the public API. Swapping in place keeps the surface the same size and makes the names match the documented layout.

The call sites in this class need careful handling. setDividerSize and setDividerColor switch to getDividerView. Both listener loops switch to getItemView, and I rename the local to itemView. In rebuild, row i comes from getItemView(i) and its trailing divider from getDividerView(i + 1). That keeps the existing rule that the divider after the last visible row is GONE when hideTrailingDivider is set, and that rows at or beyond newCount hide both children. The adapter binding loop passes getItemView(i) as convertView for i below both oldCount and newCount. I rename that local from divider to itemView, and the three comments that describe the mapping are reworded. The leading divider is still handled directly through getChildAt(0), and the "只对LinearLayout起作用" notes stay as they are.

The riskiest part is outside this class. Both methods are public and keep the same signature, so any external caller compiles without complaint but silently gets the other child. I need to search the project for getItemView and getDividerView on this helper. Callers that worked around the old naming now have to swap their calls. Some calls may look right but have been getting the wrong child, and those are probably bugs that this fixes. The name getItemView is generic, so hits on adapters or other classes have to be told apart from calls on this helper.

A test should build a helper over a LinearLayout with a few rows. It should check that getDividerView(0) is child 0, getItemView(0) is child 1, and getDividerView(1) is child 2. After setDividerColor and setDividerSize, only even children should be affected. A click listener should fire on the odd children and report the correct position. After rebuild with fewer rows, the extra rows and their dividers should be GONE. With hideTrailingDivider set, the divider after the last row should be GONE. The adapter should receive each existing odd child as its convertView.